The ACL and volume-info caches share a single freshness timestamp across all ids. Fetching the ACL for one document makes every other cached ACL look freshly fetched for the next minute, so a stale entry for another document can be served as if it were current. The same happens with volume info over its five-minute window. Each cached entry should expire based on when that particular id was last fetched, so that fetching one item never extends the life of another's cached data. Existing timing rules should otherwise stay the same.

Right now getCurrentItemAcl checks the cached entry for request.id against lastAclFetchTime, a single Long that any successful ACL fetch overwrites. The doc comment on aclCache even states this: one timestamp covers every cached id. So if document A was cached ten minutes ago and document B is fetched now, A's old entry passes the one-minute check again. getCurrentVolumeInfo has the same structure with lastVolumeFetchTime and a 300000 ms window. The root cause is that freshness is tracked per map while entries are keyed per id.

I plan to add a per-id timestamp map next to each cache, aclFetchTimes and volumeFetchTimes, both HashMap<String, Long>, and compare against the entry for the requested id, with a missing timestamp defaulting to 0 so the entry counts as stale. Storing a timestamp inside the cached value would mean wrapping DocRoleResp.Result and VolumeInfo and changing every read of the caches. Parallel maps keep both caches' value types unchanged. I write the new timestamps exactly where the old fields are assigned today. That preserves the existing semantics: the ACL time is set only after a successful parse, so a failed request still retries, and the volume time is set before parsing, so a failed fetch restarts that volume's window without caching anything. I keep lastAclFetchTime and lastVolumeFetchTime assigned, since other code may still read them; that needs a check. The aclCache comment needs rewording to describe the per-id behavior.

A test should cache ACL A, advance time past the one-minute window, fetch B, and then confirm that A is fetched again instead of served from cache. It should also confirm that B is still returned from cache within its own window. The same check applies to volume ids over their five-minute window.